The banner listener for MainActivity's kind-0 banner extends a local listener base and takes a local error type. It should receive load events through the Google Mobile Ads SDK's own listener API. Its container must still show when the ad loads and hide when loading fails.

BannerListener extends LoadListenerBase from the listeners package. Its onAdFailedToLoad takes a LoadError, logs error.message under AM_BANNER, and sets the FrameLayout container to GONE. The banner views that use this listener probably expect the SDK's AdListener. The listener should subclass com.google.android.gms.ads.AdListener directly rather than keep the local base. That means the failure callback has to take LoadAdError and read the text through getMessage(), because that type has no public message field. The sibling listeners (NativeAdListener, InterstitialCallback, FullScreenAdCallback) are moving to the SDK types in the same way, so this keeps them consistent.

The constructor and the load-success path stay as they are, and failure still hides the container. Once the imports switch, I still need to check whether anything else depends on LoadListenerBase or LoadError. A test should check two things: a failed load with a LoadAdError logs its message and leaves the container GONE, and a successful load still makes the container visible.